Selecting a bitrate to download does nothing: the bitrate list in the selection modal stays empty, and tapping an entry never starts a download, because the list fragment never receives the shared download view model. The modal should be able to hand over its view model so the list fills in and a selection starts the download. The data-binding property names used here and in related dialogs must also match their layouts, so the screens bind and build.

Right now `SelectBitrateListFragment` keeps a `downloadViewModel` that nothing ever assigns, and its own comment admits it. So the `downloadables` observer is never attached, `bindBitrateAdapter` never runs, and `startDownload` silently does nothing. The binding is also set through `viewModel` and the item binding through `manifestCount`. These probably don't match the variables declared in the layouts, which I believe are `downloadViewModel` and `manifestSize`. The device-limit and play-type dialogs have the opposite mismatch, calling `setDownloadViewModel` where their layouts declare `viewModel`. I need to check each layout's variable names rather than assume one convention.

The bitrate modal already owns the `DownloadViewModel` instance it works with, so the simplest fix is to give the fragment a public setter and have the modal call it. The alternative is for the fragment to look up a view model on its own, which could give it a separate instance that never sees the modal's downloadables. The observer is registered only when the view model is non-null at view setup, so the modal has to call the setter before that point. If it is set later, the list stays empty until the view is recreated. Passing null keeps today's no-op behaviour.

Alongside this, the play-type dialog reads `selectedPlayType` instead of `playType`. The `startDownloadQueue` call uses its real parameter names. The failure log prints `response.value` in place of `errorBody`.

A test should check three things. Posting downloadables after the view model is set populates the adapter. `startDownload` forwards `position` and the index to `downloadSelectedAsset`. With no view model, nothing happens and nothing crashes.